MainScreenTest has a private helper named `tab` that does nothing except forward to `click(main, itemId)`. It adds indirection without adding meaning. Readers have to look it up only to find it is a plain click. I want the tests that switch bottom-navigation tabs to say directly what they do, so the test reads uniformly with the other click calls and carries one less helper to maintain.

Right now `tab(int itemId)` is a one-line private method in MainScreenTest that calls `click(main, itemId)`. Three tests use it with a bottom-navigation item id: `newsTabShowsTheCampaignsNewestFirstAndOpensOne` with `action_navigation_news`, `communitiesTabShowsMyDirectoriesAndEventCommunities` with `action_navigation_communities`, and the one that checks the pager moves to index 3 and the title becomes "Me" with `action_navigation_me`. The wrapper adds no waiting, no assertion and no translation of ids. It is only a rename, and it hides the fact that tab switching is the same click the rest of the file already uses. I could keep it and document it, but a name that only repeats its one-line body is not worth keeping.

I'll inline the call at each of the three places and delete the helper. Behaviour stays identical because the body is exactly `click(main, itemId)`. `main` must still be the activity field in scope at each call site, and it is, since the same methods already reference `main` for `findViewById`. I should search the file for any other caller of `tab(` before deleting it, since a leftover one would fail to compile. No new test is needed. The existing assertions on item counts, row contents, pager position, title and QR visibility keep pinning the behaviour and should still pass unchanged.